The live member list binder sets its drawables, strings and layout with raw integer resource IDs instead of `R` references. Those include the teacher and VIP tag icons beside the nickname, the passport text format and the row layout. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the hard-coded numbers may now point at the wrong resource or at none, which breaks or mislabels member rows. The binder should refer to these resources by name, so that the right icon, text and layout always load no matter how IDs are numbered.

In the member row binder, the `R.id` lookups such as `iv_avatar`, `iv_vip_hat`, `tv_nickname` and `tv_passport` already go through the generated `R` class. Other calls do not. The end drawable for teachers is set with 2131231740 and the one for VIPs with 2131231743. The passport line is formatted with `StringUtils.getString(2131821270, ...)`, and `onCreateViewHolder` inflates layout 2131493223. These numbers are compile-time artifacts of one particular build. As soon as the resource table changes, they silently resolve to whatever now has that ID. That could be a different drawable, a string with a different number of format arguments, or a layout that lacks `iv_avatar`, which makes the later `findViewById` return null.

The fix is to swap each literal for its named reference: `R.drawable.live_teacher_tag`, `R.drawable.live_vip_tag`, `R.string.live_member_passport_format` and `R.layout.item_live_member`. I need to confirm that each of these resources exists under that name. The passport string has to take exactly one format argument, because `user.passport.safeText()` is passed as the only argument. I could look up the numbers with `getIdentifier` at runtime instead, but that is slower, cannot be checked by the compiler, and makes no sense when `R` is already used in the same file. The branch logic for teacher, VIP and plain users stays exactly as it is. That covers the border width, hat visibility, compound drawable padding of 5dp, and clearing the drawable for ordinary users.

The same kind of cleanup is happening in the profile card fragment and the OBS publish fragment and helper. There, literal view IDs, layouts and strings also become `R` references, and some `ToastUtils`/`AvatarLoader` imports are repointed. A useful test binds a teacher, a VIP and a plain user in a row. It should assert that each nickname has the expected end drawable or none, and that the passport text matches the formatted string resource.